Pipes lose their saved state when a world is loaded. If a pipe's data is read before the pipe object exists (before its first tick), that data is silently dropped. For example, an FE pipe comes back with no stored energy. Saved state should survive a reload.

Right now readNBT calls createPipe() and passes the compound to pipe.read only when a pipe comes back. If createPipe fails, for instance because there is no pipe yet before the first tick, the compound is thrown away. Later, createPipe builds a fresh pipe from block.ptype and sets its world, but whatever was saved never reaches it. For FEPipe that means the energy stored under "Energy" resets to zero after a load.

The smallest fix is for the tile to keep that compound in a field and replay it into the pipe as soon as createPipe constructs one. That way the data flows into the pipe through the same place the pipe is created. I would rather not force pipe creation inside readNBT, because there may be no world or block yet at that point. The pending compound should probably be cleared once it has been applied, so it isn't read again if createPipe ever builds a new pipe. That is worth checking.

A test should save a pipe holding energy, read it into a fresh tile before any tick, then tick and confirm the stored energy is restored.